KoreanChar can extract an initial consonant from a syllable, but it cannot tell whether a character already is an initial consonant. Callers need that check for both the conjoining Hangul Jamo form and the compatibility jamo form such as 'ㅎ', so they can handle consonant-only input.

KoreanChar already has a lookup that turns a syllable like '한' into its initial consonant as a compatibility jamo, and it returns 0 for a char that is not a syllable. It probably uses a COMPAT_CHOSEONG table for that. There is no predicate going the other way. I'll add isChoseong for the conjoining range U+1100 to U+1112, with both bounds inclusive. That range is the 19 modern initials. I'll add isCompatChoseong as well, and it scans COMPAT_CHOSEONG instead of testing a range. The compatibility block mixes initial-only, final-only and vowel jamo, so a range test would wrongly accept things like 'ㄳ'. Reusing the table keeps the two in sync.

The linear scan is cheap over a small table. Callers in other files still need a look. Tests should check both ends of the conjoining range. They should also check that U+1113, U+10FF and a syllable like '한' are rejected. For the compat form, 'ㄱ' and 'ㅎ' should pass, and 'ㄳ', 'ㅏ' and ASCII letters should fail.